In the order history screen, the statuses section title sometimes shows the RALMETRA_GO "status history" wording on orders of other types. This happens after scrolling, when a row is reused. Non-RGO entries should always show the normal title, so users are not shown the wrong heading.

StatusesViewHolder.bind only touches binding.title when item.type is OrderHistoryType.RALMETRA_GO, where it sets order_details_history_status_history_for_rgo. For every other type it leaves the title alone, and the comment even says so. Holders are recycled, so a holder that once bound an RGO item keeps the RGO text when it later binds a different type. The fix is to set the title on every branch. For the non-RGO case I want whatever the layout declares, so I capture binding.title.text once when the holder is constructed, before any bind has run, and restore it in an else branch.

I could hard-code a string resource instead. Capturing the inflated text avoids guessing which resource the layout uses and keeps the layout as the single source. Nothing else needs to change. A test should bind an RGO item and then a non-RGO item to the same holder, and check that the title reverts to the layout's original text.